The DXF action classes (2D transform, BL/XY transform, polyline connect, entity recovery and others) call `landReport.report` with bare integers such as 2, 3 and 4 as the message level. Nothing at the call site says which number means a separator, a normal report line or a warning. That makes the code hard to read and easy to get wrong when new messages are added. Each call should state its level by a readable name. What appears in the report, and at which level, must stay exactly as it is today.

Today this action reports everything through `landReport.report(int, String)` using magic numbers. The setup block logs the three source points, the three destination points, the nine matrix cells and the decimal place counts at level 3. The missing output folder case and the two input-file checks (the file does not exist, or is not a file) log at level 4 and then return. Each saved-file message logs at level 3. `process02` opens with a level 2 call that carries an empty string, just before `reportOpen`. Reading the code, you can infer that 2 is a separator, 3 is an ordinary line and 4 is a warning, but only because the messages make it clear.

The fix is to give these levels names that live with the reporting interface, in `ixdefen.util.Reportable`. Then every caller writes `Reportable.SEPARATOR`, `Reportable.REPORT` or `Reportable.WARNING`. I prefer constants on the interface to two alternatives. Private constants per action class would duplicate the mapping in each file and could drift. Helper methods like `warn(...)` would change the call shape everywhere and need more edits to the reporter implementations. The constants must probably keep the integer values 2, 3 and 4, so that whatever `report` does with the level (colouring, filtering, counting warnings) is unchanged. I need to confirm what values the constants hold before relying on them.

The mapping is mechanical, but I have to read each call's level exactly and not guess from the message. Every 3 becomes REPORT, every 4 becomes WARNING and every 2 becomes SEPARATOR. The message strings and arguments stay as they are, including the decimal place lines and the Japanese texts. The control flow around them also stays: the early returns after the warnings, and the `writeToFile` failure paths that skip the "saved" message. Separator calls differ between files: this class passes an empty string, while the BL/XY action passes `null`. I keep each one as it is, because a change there could alter what the reporter prints.

This cannot stop at one file. The same pattern exists in `DXFTransformBl2XyAction`, `DXFConnectPolyline2Action` and `DXFRecoverEntityAction`, and probably in other actions and in the DXF data classes that receive `landReport`. Each of those needs the `Reportable` import and the same replacements. I should search the whole project for `report(` calls with numeric first arguments, so none is left behind. I also want to check whether other levels (0, 1, or above 4) are in use elsewhere and need names of their own.

The import is only valid if `Reportable` is actually in `ixdefen.util` and declares these three names. If the type of `landReport` is a class that implements it, access through the interface name still works for static constants. I also need to check that no existing field or local in these classes shadows the names.

For testing, the point to pin down is that the behaviour is identical. A fake reporter that records (level, message) pairs could run this action's validation paths: a missing output folder, a missing input file, and an input path that is a directory. It should assert the warning level equals the old value 4 and that the run returns without writing. A successful single-file run should show the parameter lines at the old report level and the separator before the file is opened. A build check, or a grep in CI, for numeric literals passed to `report` would keep the magic numbers from coming back.